Several Android callback overrides in the homepage fragment still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes the listeners harder to read and maintain. They should use the conventional framework names, matching similar callbacks elsewhere in the app, with no change in behaviour.

In HomepageFragment, the click listener on tv_hot declares its parameter as arg0. The ViewPager listener MyOnPageChangeListener has the same problem: onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. These names say nothing about what the values are. I want them to follow the platform's documented names instead: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. The same cleanup applies in other places, including Wdah_RecordActivity, SearchActivity's onClick, and the flags argument of SearchR.writeToParcel.

This is a rename only. Java overrides are matched by parameter types, not names, so the signatures stay the same. The tv_hot onClick body still needs a check that it never reads arg0 under that name, and it probably doesn't. The two scroll callbacks have empty bodies, so they carry no risk. I should also confirm that no new name shadows a field or an outer variable in the same scope. I don't need a new test; a clean compile and unchanged listener behaviour are enough.